Value holders such as financial positions and reference positions cannot be handled as named elements today. Code that works with names (listing, searching, displaying) has to special-case them or cast them to a concrete type. Every value holder should be usable wherever a named element is expected.

ValueHolder currently extends Attributable, CachePartIdentifier and AccountTypeOwner only. Callers that hold a ValueHolder and need name-based behaviour cannot get it through the interface. The fix is for ValueHolder to also extend NamedElement from the identifiable model package. I am putting this on the interface rather than on each implementing class so that any code typed against ValueHolder gets the guarantee.

Every implementor now has to satisfy NamedElement's contract. Some may already provide the needed methods through their base classes. Others probably need new methods or overrides, so each implementor still needs a look. Around this change, some signatures tighten or loosen. ReferencePositionManager.getReferencePositions now yields an Iterator of ValueHolder, so StatisticModelStateChecker has to cast each element back to ReferencePosition. AccountUtil's bookable-account iterator is consumed as Iterator<? extends Account>. A compile across the modules is the main check. A test should confirm that a ValueHolder instance, for example a reference position, is accepted where a NamedElement is required and reports its name.